Callers elsewhere in the code base log through this utility by the short names log(tag, content), i(tag, content) and d(tag, content), which it does not offer. Those call sites fail to build. Please make them work, with the same output as the current info and debug logging.

Today LogUtil has logInfo, logError and logDebug. Each takes a tag and content. Each is guarded by the PatchProxy check and forwards to the logger. The missing piece is a set of shorter names that other code expects: log and i for info, d for debug. Other helpers across the project are getting the same kind of thin aliases, so I follow that pattern. Each new method simply delegates to the existing method. No second call straight to logger.i or logger.d, which keeps the PatchProxy guard and any redirect in one place.

I don't give the aliases their own PatchProxy blocks, since they would need new ids and would add nothing. log gets a short doc note saying it matches logInfo. A test should confirm that log and i reach the info channel and d reaches the debug channel, with tag and content passed unchanged, including null content.